Rotating the device, or any other configuration change that recreates an activity, is currently treated as the app going to the background. When the only visible activity is recreated, users see the "app moved to background" toast for no reason, the app is flagged as backgrounded, and on the restart the return-from-background work runs again: gray settings sync, config reloads and so on. A configuration change should count as neither leaving nor returning. Only real moves to and from the background should trigger these effects.

The lifecycle callbacks keep `activityCount`, which drops in `onActivityStopped` and rises in the start callback. When it falls to zero or below, the code shows the background toast (under either `VersionBConfig` option), calls `setAppBackGround(true)` and logs session timing. When it comes back to exactly 1, it calls `setAppBackGround(false)`, `FlashStartupHelper.syncGraySettings` and `MarketDataAuthorityControl.initJYBConfig`. On rotation with a single activity, the old instance stops before the new one starts. The count briefly hits 0 and then 1, so a recreation looks exactly like a background round trip.

Instead of adding a delay or debouncing the zero count, I'll use the platform signal: `activity.isChangingConfigurations()` returns true in `onActivityStopped` when the stop is part of a recreation. I read it into a field at stop time and use it to skip the three background branches. The next start reads the same field and skips the return-from-background block. That start then clears the field, so it only affects the one start that follows the configuration stop. I keep decrementing and incrementing the count as normal so it stays balanced. The field is reassigned on every stop, so a later ordinary stop resets it anyway.

Edge cases: with several activities the count never reaches zero, so nothing changes there. If the app really goes to the background in the middle of a configuration change, the stop reports false and behaves as before. A test should rotate with one activity and check that there is no toast, `setAppBackGround` is never set to true, and the config sync does not run again. It should also check that pressing Home and returning still triggers all of these.